Infinite scrolling in the active goals list keeps requesting more pages even after every goal has loaded, or stops too early. The check for whether more goals remain should compare the number of goals actually loaded against the total count the server reports, so paging stops exactly when all goals are present.

In the scroll listener, once the user reaches the end of the list (visibleItemCount plus pastVisiblesItems at least totalItemCount) and loading is allowed, the code decides whether to fetch another page. It does this by comparing rvActiveGoalList.getChildCount() with fragment.totalGoalCount. getChildCount() on a RecyclerView counts only the item views currently attached, which is roughly the visible rows. It is not the number of goals in the adapter. So this comparison almost never matches totalGoalCount. Paging would keep firing after everything is loaded. If the visible count happened to equal the total, it would instead stop early.

The fix is to compare fragment.totalItemCount, which the listener already uses in the end-of-list check, against totalGoalCount. That count probably comes from the layout manager and reflects the adapter size. I keep the null check on rvActiveGoalList. A test should cover two cases. With a partial load, reaching the end still triggers a request. Once totalItemCount equals totalGoalCount, scrolling to the end triggers none.